Selecting an entry in the contest channel pickers should update the picker's selection. The pickers work with the shared bindable item type, but the sectioned list's click item is a plain adapter item outside that hierarchy, so picker code cannot reach its content trigger.

ClickItem currently extends FastAdapter's AbstractItem<BaseViewHolder> directly. It sets identifier from its ListItem and exposes that item as listItem, component and content. Meanwhile the select pickers are being rewritten against readable SelectExtension and ISelectionListener members (isSelectable, multiSelect, selectionListener, onSelectionChanged). Their listener is typed on BindableItem<*, *>, checks `item is ClickItem`, and reads `item.presenter.contentTrigger`. Two things block that. A ClickItem is not a BindableItem, so the type check cannot be true for a listener typed that way. ClickItem also has no presenter.

I'll make ClickItem extend BindableItem<ListItem, BaseViewHolder>, passing value to its constructor. I'll add presenter as one more alias for value, alongside the existing accessors, so callers keep working. Wrapping ClickItem in an adapter would avoid touching its base type, but the pickers expect to cast the item directly. The identifier assignment in init stays. I still need to check what BindableItem's constructor does with value and whether it already covers anything ClickItem overrides. A test should select a ClickItem through a SelectExtension<BindableItem<*, *>> and check that the selection listener fires for it and changes the selected entities according to its contentTrigger.